Reads of the invalidation flag in PagingSource go straight to the tracker's raw `invalidated` field, including the unlocked fast-path checks. They should go through the tracker's own accessor, so the tracker alone decides how the flag is read across threads. Invalidation and callback registration must then behave consistently under concurrent calls.

Today the invalidate path reads `state.invalidated` without the lock as a fast path. It then reads it again inside `synchronized` on `state.lock`. The first caller to find it false sets it to true and takes the pending callbacks, which run after the lock is released. `registerInvalidatedCallback` follows the same pattern. If the flag is already set, the callback goes straight to `callbackInvoker`. Otherwise it rechecks under the lock and either sets a local `alreadyInvalidated` flag or appends to `pendingCallbacks`.

The unlocked reads touch the raw field directly, so how the flag is read is decided here rather than by `InvalidateCallbackTracker`. I want all four reads, locked and unlocked, to go through the tracker's getter. The one write, `state.invalidated = true`, stays a direct assignment under the lock. I still need to check that it updates the same state the getter returns. I also need to check other places that read the field directly and update the tracker's declaration to match.

A test should race `registerInvalidatedCallback` against invalidation and confirm that every callback runs exactly once. It should also confirm that a callback registered after invalidation runs immediately.